Speed-limit updates and cancellations are still dispatched through WorkDispatcher, while the other native-bound channel handlers are moving to EventBus2. Both paths should run through EventBus2's exclusive executor, so all native work follows one set of ordering rules.

Today updateSegmentSpeedLimit hands applySpeedLimit(map), and cancelLastUpdate hands clearAutoMapaState(), to WorkDispatcher.getInstance().execute. Both already use EventBus2.ExecutorType.EXCLUSIVE, so the executor type comes from EventBus2 while the dispatcher is a separate singleton. The location handler is also dropping its own eventBus.runOnNative in favour of EventBus2.getInstance().post. Keeping WorkDispatcher here would leave a second entry point for the same kind of work. So I call EventBus2.getInstance().post directly, with the same lambdas and the same EXCLUSIVE type. I would rather not wrap or adapt WorkDispatcher.

I still need to check that EventBus2.post has an overload that takes a plain lambda as well as an AbstractNativeTask. I also need to check that its EXCLUSIVE executor keeps submissions serial and in order, as WorkDispatcher probably did. If not, a cancel could overtake a pending update. Any other WorkDispatcher callers probably need the same change. A test should post an update and then a cancel, and assert they run one after the other in that order on the exclusive executor.